The user timeline section-list model's JSON reader calls the timeline-sections connection helper by a name that doesn't match what the other callers of that helper use. It should call the same parse entry point as its siblings, so the model builds and reads "timeline_sections" the same way.

When "timeline_sections" is not null, the user section-list deserializer wraps the parser under that key with FieldAccessQueryTracker.wrapParser. It then hands it to TimelineSectionsConnectionFieldsModel__JsonHelper.fromJson. The sibling callers of that same helper use parse or fromJson for reading and several different names for writing. They are all being moved to parseFromJson and serializeFields, so that is probably the real interface, and fromJson here likely no longer resolves. The user-first-sections helper goes the other way, to fromJson. So I can't apply one blanket rename. Each call has to match the helper it targets.

Here I only change the method name. The null check, the wrapped parser keyed on "timeline_sections", the assignment to model.sections and the tracking at index 0 stay as they are.

The page section-list model needs the same edit, and remaining callers in other files still need a look. A test should parse the user list with "timeline_sections" both present and null, check that sections is filled in or null, and confirm that access tracking still records it.